Lint and the IDE flag many "redundant cast" warnings across the app's activities and adapters, where results of findViewById are cast explicitly to ListView, TextView, ImageView, EditText, Button, AdView and so on. Now that findViewById is generic and infers the target type, these casts are noise. They clutter the code and bury warnings that matter. Clean them up in MyUrls and the other screens and adapters so the code reads cleanly and the warning list stays useful. Behaviour must stay exactly the same.

In MyUrls, every findViewById call is wrapped in an explicit cast. That covers the ListView assigned to urlListView, the TextView read in onItemClick to get the short URL, and the ImageView for userVideoThumbImageView1 in two places before its drawable is turned into a Bitmap. With the generic signature, the compiler infers the type from the assignment target, so these casts add nothing and lint reports them as redundant. The ((BitmapDrawable) imageView.getDrawable()) cast is different. getDrawable returns a plain Drawable, so that cast is still needed and I keep it.

The fix is to drop the view casts and rely on inference through the declared variable type. I only remove casts where the target is a typed local, field or method parameter. Where the result goes into a chained call, like ((TextView) row.findViewById(...)).setText in UrlAdapter and VideoAdapter, there is nothing to infer from, so those casts stay. Passing row.findViewById directly to ThumbnailTask.load should work, because the parameter type drives inference, assuming load takes an ImageView. I should check its signature. The same sweep applies to CreateUrl, CreateUrl2, CreateUrl3, FAQActivity and ListVideos, including the custom VideosListView, and probably a few more files.

Edge cases: this depends on compileSdk being at least 26, where the generic findViewById exists, so I should confirm the build config. Runtime behaviour is unchanged. A mismatched layout id would still throw ClassCastException at the assignment. No new test is really needed. A clean build and a lint run that no longer reports redundant casts are enough, plus a quick manual pass over the MyUrls list and the thumbnail save paths.